When pulling up on the search results to load the next page, the news list should report only the new rows as inserted after the existing ones. It should not redraw the whole list. A full refresh is wasteful and can disturb the user's scroll position.

In the s4 test, searching "朝阳" fills search_zixun with 10 rows, and pulling up brings it to 12. The test only counts rows and checks the text of the last child, so a full notifyDataSetChanged would pass as easily as a proper range insert. The paging path probably rebuilds or resets the adapter's list on append. I need to check that path and make it notify an insertion at the old size with the count of the new items. The pull-down reload can keep doing a full refresh, since it replaces the contents.

For the test, I register an AdapterDataObserver on the search_zixun adapter after the first page loads. It records the start and count from onItemRangeInserted, and once 12 rows are present I assert "10+2". If only a full change is fired, the observer never runs and the values stay 0+0, so the assertion fails clearly. The rest of the test is unchanged: the row-11 text, two search_fuwu rows, and the reload afterwards.